The plugin update flow carries clutter around showing and dismissing the progress dialog. A fully qualified local variable is declared, and the current context is fetched twice, once with the result thrown away. Clean this up so the dialog calls are plain and easy to follow, with no change in behaviour.

In showUpdateDialog, when getmUpdatePluginDatas() has no entry for pluginId, the code first declares a local currentContext using the fully qualified PluginUpdateActivity type and fills it from getCurrentContext(). It then calls getCurrentContext() again and discards the result. Only after that does it pass the local to safeShowDialog. The stray call does nothing useful, and the long type name adds noise. The same pattern appears before safeDismissDialog in both UpdateConfigCallback callbacks, so I'll fix all three places together.

I'll pass getCurrentContext() straight into the dialog helper. Keeping the local and only dropping the stray call would also work. But the nearby lines already call getCurrentContext() inline for a() and b(), so inlining matches that style. The old form reads the context twice and the new form once before showing the dialog, so behaviour stays the same as long as getCurrentContext() has no side effects. That is probably true, but it is worth a quick look. A test should check that a missing plugin entry still shows the dialog and starts getPluginConfigFromServer, and that both the success and failure callbacks still dismiss the dialog.